The calendar code in MonthInfo reads and sets Calendar fields with bare integers: 1, 2, 5, 7, 11, 12, 13. It works, but nobody can tell at a glance which field is meant. A stray 6 could be DAY_OF_YEAR or a typo, and a wrong number would quietly shift dates. The same habit appears in the lunar date helper, the month tile's midnight refresh, and the repeat settings screen. I want every such call to name its field plainly. Behaviour must stay exactly the same, so the month grid, next-midnight timing and weekday picks do not change.

MonthInfo sets up a GMT calendar from a year, month and first day of week. It sets year, month, day 1 and midnight using the field numbers 1, 2, 5, 11, 12 and 13, then forces a time computation. In updateBounds it reads the actual maximum of field 5, steps field 2 back and forward by one to get the previous month's length, and works out leading blank cells from field 7. The getters, nextMonth and resetToStartOfYear use the same numbers. None of this is wrong. The trouble is that the code can only be checked by remembering the Calendar field table. The existing comment in updateBounds already talks in weekday terms (Wednesday 4, Monday 2), which the code doesn't show.

The fix is to swap each literal for the named Calendar constant with the same value: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13. Elsewhere it is DAY_OF_YEAR for 6 and MILLISECOND for 14. The constants are compile-time values, so the bytecode and behaviour stay the same. I considered small wrapper helpers, but they would add indirection without making anything clearer.

The risk is choosing the wrong constant. 11 must become HOUR_OF_DAY, not HOUR (10), because midnight has to be set on the 24-hour field. 5 is DAY_OF_MONTH, not DAY_OF_YEAR. The month and day arguments to the three-argument set in resetToStartOfYear are values, not field ids, so the 0 and 1 there stay as they are. The same care applies to the other files. The lunar converter's solar arguments use YEAR, MONTH and DAY_OF_MONTH. millisUntilTomorrow uses DAY_OF_YEAR and the time fields down to MILLISECOND. RepeatActivity's weekday index is DAY_OF_WEEK minus 1, and its default monthly or yearly values use DAY_OF_MONTH and MONTH. Any other raw field numbers in the project probably need the same look.

A test should pin the behaviour before and after. For a known month, MonthInfo should report the right daysInMonth and daysInPrevMonth, for example February in a leap year and January with December before it. It should count leading blanks correctly for different firstDayOfWeek values, and nextMonth should roll across a year boundary correctly.